When the device has no network, the VPN service crashes while reading the server time and asks for the server list again and again with no pause and no end. A download that breaks off midway leaves a truncated profile file on storage, and writing a profile while external storage is unmounted should fail without crashing. These failures need to be handled gracefully and covered by tests. The tests should also confirm that a very large total-traffic value in the list is read exactly.

Today `updateData` calls itself right away whenever the list response is empty. Without a network that recursion has no bound and no delay, so it probably spins until the stack runs out. `Deal.run` passes whatever `getStrFromStream` returns straight to `Long.parseLong`, and an empty string throws. On the file side, `writeFile` returns nothing and `setFileToSD` keeps whatever bytes arrived before an `IOException`. The service code gains a retry counter, a one-second `SystemClock.sleep` and an early return on an empty time string. It also gets a `writeFile` that reports success, so I can delete the partial file, plus a null check on the output stream for the unmounted case.

In the test I need to produce a failing network without changing any production URL. Since the download host is now https, pointing `https.proxyPort` at port 1 makes every request fail the way a missing network does. I have to restore it to `DownloadServer.PORT` in a finally block so the other tests still reach the local server. Running `new Deal().run()` first shows the empty time string no longer throws. Timing `updateData(0)` at 3000 ms or more pins down three retries a second apart. The bound itself shows in the test returning at all rather than recursing forever.

For the broken download I use an `InputStream` that returns ten '#' bytes and then throws "connection reset". I then assert that no `ovpn_cut.ovpn` is left in `FileUtil.getDirPath()`, which probably reflects how the path's slash is flattened into the file name. For unmounted storage I set the state through `ShadowEnvironment` and only expect `setFileToSD` to return. The existing list test also gets a check that the first entry's total traffic is 9000000000000, so a value beyond int range is read exactly.